The texture regions on the main activity carry numbered names such as spriteRegion19 and spriteRegion17. These names say nothing about which image each one holds, so every call site is hard to read and easy to get wrong. Each region should be named for what it shows.

In MenuButton, the ReviewDialog is built with mainActivity.spriteRegion19. Nothing at the call site tells a reader what that texture is. In loadTextures, spriteRegion19 is loaded from a RectangleImageOpener, so it is the plain rectangle image. The same goes for spriteRegion17, which is the logo, and spriteRegion20, which is the key, and so on. The numbering carries no meaning, and it even has gaps, because 11 through 14, 18 and 22 are missing. I am renaming the fields on MainActivity after the image each one loads. Here that means spriteRegion19 becomes rectangleRegion.

A rename has to be complete or the build breaks. Every reader of the old names has to move at the same time: LogoTimerCallback, SpriteRow, ColumnSprite, GameScene, and probably other classes I still need to grep for. Behaviour must not change at all. The dialog must still get the same rectangle texture, so a review-dialog screenshot should look the same as before. The real check is that the project compiles with no leftover reference to any spriteRegionN name.